The result handlers in our POST API task classes, UpdateUser_Api among them, copy mListener into a local variable and put the Gson instance in a throwaway local before use. This adds noise to code repeated across many near-identical classes. The handlers should read more directly, with behaviour unchanged for every reply.

Today result in UpdateUser_Api copies mListener into a local OnHttpListener<Integer> and calls everything through it. It reports the raw text to onResponse first. An empty or null result fails with -500. Otherwise it builds a Gson, parses into MyBaseJavaBean<Integer> through the anonymous MyTypeToken subclass, and sends onFailed with the server's message and code when code isn't 0 or data is null. A null bean fails with -500, and anything else goes to onSuccess. The two locals add nothing. mListener is used straight away, and the Gson is used once. I'll call mListener directly and inline new Gson() into the fromJson call. I'm keeping the anonymous type token and every comparison exactly as they are, because that ordering is what callers depend on.

The same cleanup goes into UpdateStudent_Api, UploadToken_Api, UserPhoneLogin_Api, UpdateClient_Api and SelectThirdUser_Api, and probably other siblings too. In the login classes, MyUserDbInfo.mySetUserInfoLast must still run before onSuccess. Tests should pin down the callback sequence for empty text, whitespace-only text, {"code":0} without data, a nonzero code, and a valid reply.